The view binding classes, DialogVoidSuccessBinding among them, implement a project-local BindingWithRoot interface rather than the standard AndroidX ViewBinding. So they cannot be passed to code that expects a ViewBinding. They should be usable wherever ViewBinding is expected, and they should agree with each other.

Right now DialogVoidSuccessBinding implements BindingWithRoot, imported from a package named binding. Its only override is getRoot, which returns the ConstraintLayout root. The javadoc on that method says it serves callers that only know BindingWithRoot. The sibling binding classes follow the same pattern. One of them, RowReceivableInvoicesBinding, imports the interface from viewbinding rather than binding, so even the local interface is not referenced the same way everywhere. androidx.viewbinding.ViewBinding declares the same getRoot contract, so I can switch the implemented interface directly and keep the shape of each class. I prefer that to adding an adapter, or to making BindingWithRoot extend ViewBinding.

In this class I change the import, the implements clause, the @Override comment and the javadoc wording, and I make the same change in every other binding class. After that I still need to check whether anything else references BindingWithRoot, such as generic helpers or casts, and whether the AndroidX viewbinding dependency is on the classpath. A test should assert that an inflated DialogVoidSuccessBinding is an instance of ViewBinding and that getRoot returns the same ConstraintLayout held in root.